The serial terminal window's constructor still uses the placeholder names a GUI builder hands out for its three captions: lblNewLabel, lblNewLabel_1 and lblNewLabel_2, plus their gbc_ constraint objects. Nothing in those names says that they are the "Serial Port: ", "Baud Rate: " and "Command: " captions, so anyone reading or editing the layout code has to match each one to its string by hand. Please give these labels meaningful names, matching the tidy-up going on in the other GUI classes. Nothing the user sees or does should change.

The constructor builds the window with a GridBagLayout on contentPane. Three JLabels are made as locals. Each gets its own GridBagConstraints object, sets insets, anchor EAST, gridx and gridy, and is added to contentPane. The first label, "Serial Port: ", sits at gridx 0, gridy 0. The second, "Baud Rate: ", sits at gridx 2, gridy 0. The third, "Command: ", sits at gridx 0, gridy 24. The code itself is fine; the trouble is naming. Each local and its constraint object carry a builder default, lblNewLabel with the suffixes _1 and _2, and that tells a reader nothing about which caption it is.

The nearby fields already follow a clear pattern: serialPortName with gbc_serialPortName, serialPortBaud, commandLine. I'll name the labels after their text to match: lblSerialPort, lblBaudRate, lblCommand. Each constraint object gets the gbc_ prefix, giving gbc_lblSerialPort and so on, the same form the builder uses for every other component here. That way the builder tool can probably still round-trip the file. The compiler GUI uses exactly lblSerialPort and lblBaudRate for its matching captions, so keeping the same names across both windows makes them easier to compare.

I could turn the labels into fields or pull the repeated insets-anchor-grid code into a helper method. I won't. The labels are never used after they are added, so making them fields only adds state. A helper would change code the GUI builder parses and would mix a structural change into what should be a pure rename. Keeping the lines exactly as they are, with only new identifiers, keeps the change easy to review.

The edge cases are about scope and collisions. All six names are locals in one constructor. I still need to check that lblSerialPort, lblBaudRate and lblCommand, and their gbc_ forms, don't already exist in that method or clash with a field. Every use of each old name has to change together, including the declaration, the property settings and the add call, or it won't compile. The property values stay exactly the same. That includes the differing insets: the first two labels use (0, 0, 5, 5) and the command label uses (0, 0, 0, 5).

Nothing outside the method should refer to these locals, so no other file needs to change for this window. The wider effort renames builder defaults in the compiler GUI, the main launcher, the command window and the design GUI. This file just needs to fit with those names. I should also quickly look for other placeholder names in this file, such as separator_5, but I'll leave anything I don't mean to change alone.

A unit test has little to catch for a rename. A successful build is the main check. If a GUI smoke test exists, it should confirm that the three captions still show their exact text at their grid positions. Before and after, the window should look and behave the same.